The "Internet connection is required." toast is written out separately in many screens: the Q&A list, Q&A detail, chat room, write page, chat-creation dialog and signup/login dialog. Each one carries its own Korean, Chinese, Spanish and English strings. The copies already disagree: the dialogs fall back to Korean for an unrecognised language, while the pages fall back to English. I want one shared source for this message, so every screen shows the same wording and future edits or new languages happen in one place.

In this page, `offlineMsg()` is a private method. It starts from the English text and switches to Korean, Chinese or Spanish when `language` is "kr", "ch" or "sp". Three call sites use it, each behind a guard that only shows the toast for those four language codes. QnADetailPage and ChattingDetail have identical private copies; ChattingDetail reads a field named `lanauge`, which is unclear but is what it passes. WritePage, CreateChatDialog and SignupDialog build the string inline. The two dialogs start from Korean and override for "en", so their fallback differs from the pages.

I'll move the mapping into a static `Utils.getOfflineMessage(language)` in the common package and have every site pass its own language value. I prefer this over making each screen's private method public, or over a shared base Activity. Two of the callers are Dialogs rather than Activities, and the mapping needs nothing but the language string. Each screen keeps its own language guard, so the decision of whether to show a toast at all stays where it is. In this page, all three call sites switch over and the private method goes away. Every other file that had a copy needs the `Utils` import and the same replacement.

The one real behavioural question is the fallback. The dialogs call without a guard, so an unrecognised language reaches the helper. Whatever default the helper picks may change what those dialogs show from Korean. I need to choose that deliberately. A test should pin each of "kr", "en", "ch" and "sp" to its exact string, and also pin the output for an unrecognised code.